When a battle starts, the battle camera looks for a trainer to frame by picking any living entity within 20 blocks whose class name contains "trainer" or "npc". In PvP or wild battles it can lock onto an unrelated nearby villager or NPC, and in trainer battles it may pick the wrong one. The camera should frame only the NPC trainer who is actually in this battle, and frame no trainer at all when there isn't one.

Right now the mixin walks every entity the client world exposes through `method_18112()` and treats any `class_1309` whose lowercased simple class name contains "trainer" or "npc" as a candidate, then keeps it if its squared distance to the player is under 400. That heuristic knows nothing about the battle, so bystanders get picked. The `ClientBattle` already carries its sides and actors, so I can ask it who is fighting. For each entity I check every `ClientBattleSide` and its `ClientBattleActor`s, and I accept the entity only when an actor has `ActorType.NPC` and a UUID equal to the entity's `method_5667()`. Matching by UUID is exact and doesn't depend on class naming. Restricting to the NPC type means player actors in PvP never count, so `foundTrainer` stays null there, which is what I want. I'm assuming here that an NPC actor's UUID is the same as its entity UUID; I still need to confirm that.

I keep the 20-block check and the living-entity check. Separately, the camera director's reset should also zero `pivotX/Y/Z`, so a pivot left over from an earlier battle doesn't carry into the next one. A test should cover three cases: a PvP battle with an NPC standing nearby picks nothing, a trainer battle picks the right NPC, and a second battle starts without the old pivot.